When the sales total request fails and the reply is not silent, an error body that is not valid JSON (an HTML error page or plain text from a proxy, for example) makes the callback throw instead of telling the user anything. The user should see the generic server-connection message in that case, just as they do when the error body is empty.

Today, in the non-silent error branch of onResponse, SalesTotalCallback reads the error body as a string. If the string is non-empty, it builds a JSONObject from it and calls get("message"), then passes that value to HomeFragment.showMessage. An empty body already falls back to the "مشکل در *ارتباط با سرور" text. A non-empty body that is not JSON, or a JSON object with no "message" key, throws JSONException, and the comment at the top of onResponse says such throws pass on unchecked. So the user gets a crash or nothing at all, never a message.

I'll wrap just the parse and lookup in a try and catch JSONException there, showing the same fallback text as the empty-body branch. I'm keeping the catch this narrow so a missing error body, caught by Intrinsics.checkNotNull, and IO failures from string() still propagate as before, and I'll reword both comments to match. A missing "message" key also throws JSONException from get, so it is covered too. Tests should pin down three cases: an HTML body shows the fallback, a JSON body without "message" shows the fallback, and a valid JSON body with "message" still shows that message.